The encyclopedia screens have tests only for straight taps from the hub down to a disease or drug. Three paths that users take have no coverage. One is finding an abnormal checkup result by typing its name in the search and reaching its interpretation. Another is opening the disease encyclopedia a second time, when the categories come from what the first visit kept. The third is picking a disease suggestion from the search and going through its results to the disease page. These paths can break without anyone noticing, so each should be exercised end to end against the replacement server.

The existing tests reach a disease through the hub and a category tap, and they do that once per test. Two code paths get no exercise. The first is the search popup behind the head's right button, which takes typed text and offers matching names from the A-Z list. The second is a second opening of SickBaikeMainActivity, which probably reads categories kept from the first opening rather than fetching them again. Either one could fail while the current tests stay green.

I want tests that drive the screens the way a user does. For the search, I open the activity and wait for the data the popup depends on. In the abnormal-findings list, the search only opens once the categories have loaded, and it suggests names from the A-Z list. So I first run GetBaikeListService, then wait for "代谢异常" and "血糖偏高" to show. Next I call onClickHeadRight, take the latest popup window from Robolectric's application shadow, and type into its empty text field. Then I click the first entry of dropdown_listview. I could call the activity's internals to jump straight to the result, but that would skip the popup itself, and the popup is the part I want covered. The first suggestion for "血糖" should lead to AbnormalPhysicalInterpretationActivity showing "血糖偏高". For "糖", it should lead to SicknessSerachResultActivity. From those results I tap "糖尿病" and expect SicknessItemInfoActivity to show it.

For the second opening, I loop twice inside one test so that whatever the first pass keeps is still there for the second. Each pass taps "心血管", waits for "高血压" to appear in the expandable list, taps it, and checks the disease page. The lists fill asynchronously, so I use await before finding anything. A plain find could run before the data arrives and give a flaky failure.

The test file probably needs new imports for View, TextView, ListView, Robolectric, RuntimeEnvironment, shadowOf and assertTrue. That still needs checking. If any of these paths fail against the replacement server, the app code behind them also needs a look. What the tests should pin down is that a suggestion click lands on the right screen with the named item, and that the second opening behaves the same as the first.